The edit control builds its pressed and disabled image names from the normal background image name. It strips the extension by cutting a bare number of characters, 6 for ".9.png" and 4 for ".png", and repeats these numbers in two places. Nothing in the code ties those numbers to the extensions they stand for, so they are easy to misread or to change in one place and not the other. The lengths should be named once and used everywhere the suffix names are built. Behaviour must stay exactly as it is.

The edit control derives two extra image names from `m_strNormalImage` in two places: once when the background image is set at runtime, and once when `properties.m_backImage` is applied. In both places, if the name contains ".9.png", it drops the last 6 characters and appends "_dn.9.png" and "_ds.9.png". Otherwise it drops the last 4 characters and appends "_dn.png" and "_ds.png". The comment in the first block gives the intent: "a.9.png" becomes "a_dn.9.png", and "a.png" becomes "a_dn.png". The numbers 6 and 4 are simply the lengths of ".9.png" and ".png", but nothing in the code says so.

My plan is to replace each bare 6 and 4 in the substring calls with a named length, EXTENSION9_LENGTH for the nine-patch case and EXTENSION_LENGTH for the plain case. I use the same names in both blocks so the two code paths cannot drift apart. Those constants have to exist somewhere the class can reach, either in this class or in `axBaseObject`, and I still need to check which. If they do not exist yet, I define them with the values 6 and 4. I could compute the lengths from the literal strings at each call, but that would repeat the literals even more often. A single named pair keeps the intent in one place with no cost at runtime.

The edge cases stay as they are. The second block still guards the nine-patch branch with `length() > 6` as a literal. That literal is the same quantity as the nine-patch length, so it is a natural candidate to use the named constant too, but I am not changing the guard here. The check for the nine-patch branch still uses `contains(".9.png")`. The plain branch still assumes a four-character extension. I am only replacing the numbers in the substring calls, so every name the control produces stays byte-for-byte the same.

A test should cover both setters, using "a.9.png" and "a.png" as inputs. For "a.9.png" it should confirm the names "a_dn.9.png" and "a_ds.9.png". For "a.png" it should confirm "a_dn.png" and "a_ds.png". It should also confirm that the two code paths agree for the same input.